Several local variable and parameter names in the provisioning XML parser are misleading, and this makes the code harder to read and maintain. A local called mUKey looks like a member field. The byte stream is named str as if it were a string. The phone number is kept in a variable named tmp. Sibling parsers elsewhere in the codebase have the same kinds of naming problems. Please rename these locals so each name says what the value holds and follows the usual convention that the m prefix marks fields only. Parsing behaviour, stored values and error handling must stay exactly as they are now.

In parseXmlProvision the input stream parameter is called str, and it goes straight into parser.setInput with UTF-8. While walking the tags, the ukey branch reads nextText into a local named mUKey, and the smskey branch reads into mSmsKey. Each branch then writes into GProp.appProperties only when the text is non-null and non-empty. The msisdn branch reads into tmp and stores an empty string for null, otherwise the trimmed text. The m prefix on those two locals is easy to mistake for a member field, especially next to real fields like this.mCustomMessage and this.responseState. The names str and tmp hide what the values are.

I will rename the parameter to input and the locals to uKey, smsKey and msisdn. This is a pure rename. The empty-key guard, the null-to-empty msisdn rule and the trim all stay as they are. The reset of responseState and mCustomMessage at the top and the Long.parseLong path for freespace that can throw are left alone too. I considered tidying the guards, for example by using isEmpty or pulling out a helper for the two key branches. I decided against it because that would mix a behaviour-neutral rename with a logic change and make review harder. Renaming str does not change the method signature for callers, since Java parameter names are not part of the call site.

The same cleanup fits the other parsers that use this pattern: mParser and isLoginResp in the share-links response parser, and ifLine, bwnm, stringbuffer and the short parameter names in the vItem parser. Those get similar renames in the same spirit. No test should change outcome. Existing tests, or a quick one, should confirm three things. A provisioning response with an empty ukey or smskey leaves the previously stored key untouched. A whitespace-padded msisdn is stored trimmed. A missing or null msisdn is stored as an empty string.